AirKiss provisioning breaks when the Wi-Fi name or password contains non-ASCII characters, such as Chinese SSIDs. The encoder measures text in characters rather than UTF-8 bytes, so it sends truncated data with wrong lengths and a wrong SSID checksum, and the device cannot join the network. The packets should carry the full UTF-8 bytes, and every length and checksum should match them. Separately, the packets always go to the fixed broadcast address and port 7001. It should be possible to point them elsewhere through the system properties `zhidianbao.airkissIp` and `zhidianbao.airkissPort`, which helps testing and unusual networks.

Today `buildOriginalData` sizes its array as `ssid.length() + 1 + passwd.length()`. It copies `passwd.length()` bytes out of `passwd.getBytes("UTF8")`, puts the random byte at index `passwd.length()`, and then copies `ssid.length()` bytes of the SSID after it. The constructor uses the same character sum as the total length for `getMagicCodeField` and passes `passwd.length()` to `getPrefixCodeField`. `getMagicCodeField` builds a buffer of `ssid.length()` bytes and runs `Util.crc8_bytes` over it. All of this is correct only when each character encodes to exactly one UTF-8 byte, and the Javadoc says as much.

With a Chinese SSID, the UTF-8 form is longer than the character count. The `arraycopy` calls therefore copy only a prefix of each byte array, without throwing. The payload loses the tail of the SSID and password, the random byte lands in the middle of the password's bytes, and the CRC covers a truncated SSID. The length fields also disagree with what the receiver decodes, so the device cannot reconstruct the credentials.

My fix is to encode each string once with `StandardCharsets.UTF_8` and use those byte arrays for everything. `buildOriginalData` sizes and fills `oriData` from `ssidBytes` and `passwdBytes`. The constructor passes `mOriData.length` as the total length, since that array is by definition what gets sent. The prefix field gets the password's UTF-8 byte length, and the magic field's CRC runs over the full SSID bytes. `StandardCharsets` also removes the checked `UnsupportedEncodingException` and its try/catch. Those catches also hid failures behind a zero CRC or an all-zero array, which is worse than having no handler at all. For pure ASCII input, every length and byte stays exactly the same, so existing setups are unaffected. The "below 16 add 128" rule in `getMagicCodeField` keeps working as before, now fed with the byte total.

For the target, I read `System.getProperty("zhidianbao.airkissIp", "255.255.255.255")` and `Integer.getInteger("zhidianbao.airkissPort", 7001)`. The terminal socket code elsewhere now uses the same property-based override, so this matches it. I make the two fields instance `final` rather than `static final`. That way the properties are read when each protocol object is created, not once at class load, and a test can set them before building an instance. I still need to check that every use of `TARGET_ADDR` and `TARGET_PORT` is in instance context, because a static method referencing them would no longer compile. `Integer.getInteger` returns the default when the port property is missing or not a valid integer, so a bad value falls back to 7001 instead of throwing.

Edge cases: an empty password gives zero bytes, so the random byte sits at index 0. A character outside the Basic Multilingual Plane is two Java chars and four bytes, which the byte-based sizing handles. Strings with unpaired surrogates would be encoded with a replacement byte, which is acceptable here. I keep the same layout of password, random byte, then SSID, and update the Javadoc to say all lengths are in UTF-8 bytes.

A test should build a protocol object with a multi-byte SSID and password. It should check that the original data has length equal to the two UTF-8 byte counts plus one, that the password and SSID bytes appear intact on either side of the random byte, and that the SSID CRC matches `crc8_bytes` over the full SSID bytes. It should also confirm the magic and prefix length fields use byte counts, and that an ASCII pair such as "abc"/"wifi" still gives 8 bytes. A second test should set both properties and check that the packets go to that address and port, and that they fall back to the broadcast address and 7001 when the properties are cleared.